The feed data source no longer matches the classes it reads from. The feed unit node, the story bucket parents, the tracker registry, the feed data loader, its config, its data coordinator and the storage controller have all been reshaped: fields renamed, some in-between objects dropped, and the story factory moved. This file still reaches through the old shapes, so it does not build. It should read the same data through the current shapes, so every source (edges, story lists, metadata lists and maps, cached edges) keeps returning what it returns today, including empty lists and nulls when pieces are missing.

Today this class pulls feed data out of several owners. For edges, it casts each node to IdentifiableFeedUnit to get an id for the dedup key and for the id-to-edge map. For story buckets, it finds the UIHStoryTracker through `parent.injectorHolder.scope`. For the cached-edge bucket, StoryBucketIdentityC walks `feedStateProvider.getFeedState()`, checks for a FeedProvider, gets the session from its holder, and only then calls `FeedSession.getDataHolder`. The loader-backed sources read `loader.result`, `loader.query`, `loader.itemsSource.getItems()`, `loader.config` and `loader.coordinator`, and go through `storyWorker.metadata` or `storage.listHolder` on the coordinator.

All of these paths now point at members that have been renamed or removed. The node type probably exposes its id directly as `getFeedUnitId()`, so the cast is no longer needed. The bucket parent probably holds `scope` itself. The StoryBucketIdentityC parent probably holds a `dataHolder` field directly. On the loader, the members are now `lastResponse`, `lastRequest`, `lastStories`, `loaderConfig` and `dataCoordinator`. The config exposes `productId` and `mobileConfig` (typed ExperimentConfig3), and item models now come from `StoryUnitFactory.create`. The coordinator exposes the MetadataHolder as `storageHelper` and the StorageController as `storageController`. The controller's list holder is `storage`, and its snapshot is taken with `ListHolder2.loadStorage(...).stories`. The tracker registry also holds `trackers` directly instead of behind `state`.

I am rewriting only the field accesses and calls. I am not putting back the old in-between layers or adding adapter getters to those classes. Those classes have already moved on, and keeping this file as a plain reader of their current fields is the smallest change that builds. Apart from the checks on the dropped in-between objects, the control flow stays as it is: the remaining null checks, the synchronized copy of `feedDataHolder.cache.edges`, the EmptyListHolder.EMPTY fallbacks, and the null return when the loader has no response or no request.

The edge cases need the most care. In the StoryBucketIdentityC path, the old code returned EMPTY when the feed state was not a FeedProvider, when there was no session, or when there was no data holder. Now a null `dataHolder` is the only way to get EMPTY. I should check whether `dataHolder` can be set while the session is not ready yet, because that would now expose edges earlier. It probably matches how the holder is set, since FeedSession itself is built around one data holder. The metadata sources also lose the null check on the story worker. They now depend only on `storageHelper` being null or not, and the existing null check on `metadataHolder` covers that. For edges, a null node still leaves the dedup key null while the holder is still added. Nodes with a null `getFeedUnitId()` are still left out of the map.

Other code has to agree with this. `getFeedUnitId()` must exist on the node type for every unit that used to be an IdentifiableFeedUnit, and must return the same id. `StoryUnitFactory.create` must take the tree, the product id and the boolean flag in that order. Experiment key 2306127838560326131L must still mean the same thing when read through ExperimentConfig3. I will also look at the other callers of these loader and coordinator members, since they probably need the same renames.

A test should pin down the following. The dedup keys and the id map come out the same for a mix of null nodes, null ids and normal units. StoryBucketIdentityC returns the cached edges in order when a data holder is present, and EMPTY when it is not. The loader source returns null when the response or request is missing. The two metadata sources, and the list metadata source, return EMPTY or the holder's contents as before.